The Beacon graph started by BeaconKoin.start does not provide an AnalyticsTracker. Anything that needs one, such as BeaconActivity and now HomeActivity, fails to resolve in a real app. Tests only pass because they register a stub tracker themselves. The default graph should supply a working no-op tracker.

Right now BeaconActivityTest starts the graph with BeaconKoin.start(context). It then calls loadKoinModules with a module that binds AnalyticsTracker to an anonymous object, which probably means something BeaconActivity pulls in needs a tracker that the production module never declares. That hides the gap: a host app that starts Beacon and opens BeaconActivity would hit a missing definition. HomeActivity is about to extend BeaconActivity instead of plain Activity, so the home screen would inherit the same failure.

The fix belongs in BeaconKoin's module, as a default single<AnalyticsTracker> returning an empty object. It uses the interface's defaults, the same stub the test builds. Once the module has it, the test's loadKoinModules call is redundant. I'll drop it along with the AnalyticsTracker, loadKoinModules and module imports. The test then pins down that BeaconActivity launches against the real graph alone, with no test-only bindings.